Home's in-place search lists every post whose text or place holds the typed words. The chips above the results (All, Places, #Tags and so on) do not narrow that list yet. Searching "Porto" should let me tap #Tags and see only posts tagged with that word, such as one saying "Back to #porto soon" even though it sits in Lisbon. Tapping Places should show only posts at a place named Porto. All should bring the full match back. Without this the chips look usable but do nothing, and mixed results are hard to sort through.

Home's search works like this today: Search, then "Search posts", then typing into editSearchKey fills the list with posts that match the words. Cancel via txt_search_cancel restores the feed and hides tab_layout. The chips inside tab_layout appear during search, but as far as I can tell choosing one does not change which posts are listed. The search is a single text match over everything. To make the chips work, the chosen chip has to reach the query or the filter. Tags should be matched against hashtags in the post text, with case ignored, so "Porto" finds "#porto". Places should be matched against the post's toPlace. All keeps today's combined match.

I plan to keep one search path and pass the selected chip through it, rather than building separate lists per chip. That way typing new words while a chip is active, or switching chips with words already typed, always redoes the search from the current state. Where the filtering happens, on the backend Store query or on the client, still needs a look. Either way the chip position must map to a kind of search. The test treats child 0 as All, 2 as Places and 3 as #Tags. I will not touch child 1 here. Edge cases: a tag match must not also count as a place match. A Lisbon post that mentions #porto must drop out under Places. Switching back to All must restore the full count. Cancel should probably reset the chip, so the next search starts on All.

For the existing test, I add a Lisbon post reading "Back to #porto soon" to the fixture. This raises the "Porto" and feed counts by one, while "kayak" still matches only its own post. The "Porto" search under All goes from three rows to four, and the restored feed after Cancel goes from five rows to six. The row counts seem to include one row beyond the posts themselves, which is consistent across every check. After the change, #Tags should show two rows. Places should show three rows, include "Ribeira by night" and exclude the tagged Lisbon post. All should be back at four.

The test should pin down each chip's list and the return to All. After that, "kayak" should still find its single post, and Cancel should bring back the whole feed with the chips hidden. I will update the Javadoc to describe what the chips do.